Count events such as SHOW_PLAYER are still recorded through the older StatUtils helper in AudioPageProxy and elsewhere. Everything should report through the single shared stats entry point, so that event recording behaves the same across the app and the old path can be retired.

In AudioPageProxy, handleShowPlayer opens the player via MicoServices.openPlayer and then calls StatUtils.recordCountEvent(StatKey.SHOW_PLAYER). The same pattern appears in ContentListPageProxy, SoundListPageProxy, PlayerActivityV3 and a number of Java classes. The aim is to route all of these through StatManger. It is a Kotlin object, so Kotlin callers use it directly and Java callers go through StatManger.INSTANCE. The odd spelling of the name is unclear, but callers have to use it exactly as it is. For this file the change is only the import and the one call site. The event key and the order of openPlayer and then recording stay the same.

One thing still needs a look: whether StatManger.recordCountEvent takes the same arguments as the old method, including vararg key/value pairs. Some of the Java callers pass String arrays, and those need to keep working.

I can't remove StatUtils until every remaining reference in the files not yet converted is gone. A test should check that triggering the show-player handler records exactly one SHOW_PLAYER count event through StatManger.